When the third-party token request fails and the presenter has no params set, the failure handler crashes with a null pointer while building its log line. Failures should be logged, with the scene shown as null, and then handled normally instead of crashing.

In ThirdPartyTokenFailTask, the handler clears LoginTokenCache first, then logs the failure. The log message dereferences callback.presenter.params.getScene().getDesc() without any guard. The existing comment already admits that null params throws at that line. That is bad because the crash happens in a logging statement, before any of the real failure handling runs, including the one-key bind-login fallback to phone binding. I want the log to tolerate a missing params and print null for the scene instead.

The smallest fix is an inline conditional in the concatenation: read the scene description only when params is non-null. I don't want to return early on null params, because the later failure branches should still run. That is the reason for logging at all. The guard covers only params. If params is set but getScene() returns null, it would still throw. I'll leave that as is unless it turns out to happen. I also need to update the comment. A test should build the task with null params and confirm that the log line contains "null", that nothing throws, and that the token is still cleared.